Logging calls throughout the app go through a logger class named Logger2, a name that tells readers nothing and looks like a leftover. Callers should use the single logger under its plain name, Logger, with no change to what gets logged or at which level.

Today WidgetDataLoader imports com.norbevia.android.logging.Logger2. When runWithAutoSignIn throws AutoSignInException, it calls Logger2.debug with TAG and "Autosignin was not successful!", then returns result. Many other classes use Logger2 the same way, through debug, warn, error, infoWithThrowable, errorWithThrowable and debugFormatted. The "2" suffix carries no meaning. It reads like a second logger standing beside some other one, which is confusing for anyone choosing which to call.

I am going for a straight rename of every call site rather than keeping Logger2 as an alias. An alias would keep both names alive and the same confusion with them. The logging class itself has to be renamed too, or the new imports will not compile. I still need to look at whether a Logger class already exists in that package, since that would clash. Tags, messages and levels stay exactly the same. Because of that, a compile across all modules plus the existing tests should be enough. One check worth pinning down is that no references to Logger2 remain, including in test code.